In the transfer detail fragment, the field that `hasThemeOverride()` returns is named `hasBackButton`. Anyone reading it assumes it controls a back button, when it only decides whether the fragment overrides its theme. The name should say what the value is for, and match the other fragments, so nobody toggles it expecting toolbar navigation to change.

In DetailTransferFragment, the constructor sets a private final boolean `hasBackButton` to true, and its only reader is the `hasThemeOverride()` override. No back-button logic in the fragment reads it. The name therefore misstates the purpose, probably from an early guess about what the flag did. The same mismatch turns up in sibling fragments under different names: `backEnabled`, `toolbarEnabled`, `showBackButton`, `showsBackButton` and `navigationEnabled`. FormBillPaymentFragment even uses `showBackButton` for `isRetainViewEnabled()` and `showTitleBar` for the theme override. I'm renaming the field to `themeOverride` here and in those fragments so each name states its purpose.

I could instead drop the field and return true directly. Keeping a named constant is less disruptive, though, and it matches the other fragments. It is purely a rename, so the value stays true and `hasThemeOverride()` still returns it. I still need to check for any other readers of the old name in this class. A test, if any, only needs to confirm that `hasThemeOverride()` still returns true.